The payload classes under app.webresource have names that say nothing about what they carry. The share-file event data is called ErrorReporter, even though it rides on success events too. The success flag is called OsOverride, and the close reason is called SampleStore. Anyone reading the analytics code is misled. The classes should be renamed to match what they hold, with no change to the events that are sent.

In ShareFileHandler, each of the three share-file events builds its payload through ErrorReporter.report(fileName, dataUri, rawDataUri). These are the error event, SHARE_FILE_SUCCESS and the SHARE_FILE event logged before the parse check. The class's own doc says it describes a shared file: the name, the data URI's mime type and encoding, and the content size. So "ErrorReporter" is simply wrong, and "report" suggests it sends something when it only builds a value. OsOverride and SampleStore have the same problem. One is the "result" payload and the other is the "closeReason" payload, and neither name hints at that. The cleanest fix is to rename each class after its content: ShareFilePayload with a create factory, ResultPayload, and CloseReasonPayload. That is better than adding aliases or wrappers, which would leave the misleading names alive.

The rename has to reach every caller. For ShareFileHandler that means the import and the three call sites. NativeBridge, SandboxedBrowserController and InternalBrowserPresenter also need new imports and constructor calls. The identifier strings and fields stay as they are, so the serialized events should not change. A test should pin down that the share-file payload still reports the same fields. That matters most when dataUri is null and only the raw length is given.